The search results screen has fallen out of step with the shared UI components it builds on. Those components now use different parameter names for the tray title text, the inline title image, the non-paging grid and list, and the carousel. The grid also expects spacing as a dimension rather than a bare number. The title-plus-grid search tray and its callers still use the old names. The search screen should build and render as before: same title styling, same fallback image, same column count, same click handling. It should also keep each tray's visibility tied to that tray rather than to its position in the list.

The title-with-grid tray does three things. It builds a title style from trayTitleItem, using fontWeight 400 when none is set, TextUnit.Unspecified for missing line height and letter spacing, one line by default and TextAlign.Start. It wraps that style in JVTrayTitleTextProperties with an inline image whose id is the more-button background image, or an empty string, and whose size defaults to 18. It then hands everything to the grid with padding, card config, spacing, a vertical orientation and a column count taken from floor(numberOfCards). Clicks go to an action object that receives the events cutter, the tray, the visibility state and the view model.

The need comes from the shared components, not from search itself. The text style now takes maxLines instead of maxLine. The title properties take textType and jvTextProperty. The inline image takes imageUrl, imageSize and imageContentDescription. The grid takes state, contentPadding, horizontalItemSpacing, verticalItemSpacing, columnCount, trayEvent and gridOrientation, and its spacing is Dp, so tray.itemSpacing needs a .dp conversion. The grid's click parameter now gets a TrayEventHandlerAlt whose view model argument is named viewModel.

I am keeping this a rename-and-adapt job rather than reshaping the tray. Every fallback stays as it is: the 18 icon size, the "Title" description, the empty-string image id, the zero-dp padding defaults and the white fallback colour. Callers then see the same tray. One thing still needs a look. trayTitleProperty is still passed by position right after title, so it must land on the right parameter in the new grid signature. Naming it would be safer if that parameter has a stable name.

Callers change with this. The tray content composable now calls SearchTrayTitleContent. It also moves to the renamed JVNonPagingList parameters with a TrayEventHandler, and the carousel takes loop and loopDelayMillis, with the duration converted to Long. LoadSearchResult keys items by tray id through TrayIdSelector and renders each slot with LoadSearchResultItems, so the saveable visibility follows the tray. A test should check four things. The column count matches the floored numberOfCards. Horizontal and vertical spacing both equal itemSpacing in dp. A missing background image still renders with an empty id. A tray's visibility survives the results list being reordered.